The disease list keeps its rows in a loosely typed list, so the tap handler has to cast every row to a raw map before reading "DiseaseId" and "DiseaseName". The rows should be typed so they can be read without casts, unchecked warnings or an extra import, while tapping still opens the same disease.

Today `DiseaseItemClickListener.onItemClick` takes `diseaseData.resultList.get(i)`, casts it to a raw `Map`, and passes the "DiseaseId" and "DiseaseName" values to `DateUtil.toInteger` and `DateUtil.toStr`. The cast is only needed because `resultList` is probably declared without element types. Its rows come from `DiseaseApi.searchDiseases` through `addAll` in `DiseaseDataTaskCallback`. The same raw-map pattern appears in the doctor, channel and community listeners, and the magazine callbacks cast the values they read to `String`, so I want to fix it in every one of those places.

My plan is to give `resultList` a proper map element type in `DiseaseData`, matching what `searchDiseases` returns. That lets me drop the casts and the unused `java.util.Map` import. I prefer this to keeping the casts and suppressing the warnings, because the compiler should check the row type where the list is declared rather than at every caller. What the user sees should not change: position `i` still indexes `resultList` directly, so the grid must keep showing that list in the same order. I still need to check that the declared value type is accepted by the `DateUtil` conversions. A test should confirm that tapping row `i` puts that row's "DiseaseId" and "DiseaseName" into the intent extras.